The home tab test class labels its sections with journey codes J5 through J10, both in the class comment and in each section divider. Those codes mean nothing to someone reading the file on its own and will drift out of date as the scheme changes. The comments should describe each area plainly: the tab strip, the dashboard, the seller list pages, search, the city picker and share. No code codes should remain. Test behaviour must not change. This matters because readers should understand the file without an outside numbering scheme.

HomeTabTest is a Robolectric test class driving a Phone harness. Its Javadoc says it covers "the home tab (J5–J10)", and each group of tests sits under a divider comment like "---- J7 the seller list pages ----". The J-numbers are labels from some external journey list. The file does not explain them, so a reader has to look them up elsewhere, and if that numbering changes the comments become wrong.

I plan to strip the codes and keep the plain descriptions that already follow them. The class comment will read "The home tab: tab strip, dashboard, ...". Each divider will keep its wording without the number: "---- the tab strip ----", "---- the dashboard ----", and so on through "---- share ----". I could instead rename the test methods or split the class by area. That is more churn than this needs: the method names, such as cityPickerSavesTheCityAndTheHomeTabReloadsForIt, are already descriptive. The dividers are enough to group the tests.

Nothing executable changes. The assertions stay as they are, including the DbHelper cache check and the instanceof checks on phone.current(). The setup and teardown stay as they are too, so no new test is needed. The class should still compile and pass as before. Other test classes probably carry similar J-codes in the same style, and they need a look so the whole suite reads the same way. Any documentation that refers to those codes probably needs a look as well, so it does not point at labels that no longer appear here.